Our Java measure policies cannot implement Compose's measure: its JVM name is mangled because Constraints is a value class. The policies need a form they can implement, taking the constraints packed in one Long. They also need to answer intrinsic sizes the way Compose answers them for a policy that does not override them. Without that, layouts that ask for intrinsics, such as a parent with IntrinsicSize.Min height, do not size these policies the way Compose would. Java code should have a plain static way to get Compose's default intrinsic width and height for a given policy.

Today the project's MeasurePolicy is a typealias for Compose's, and the Java policies import Compose's interface directly. Compose's measure is the extension MeasureScope.measure taking Constraints, a value class, so the method Java would have to override has a mangled name. I am replacing the typealias with a Kotlin interface. Its Compose measure hands on to a measure(scope, measurables, Long) that Java can override. The Java policies switch their import to it.

That covers measuring, but not the intrinsics. A Java policy still has to answer minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Compose's own answer for a policy that does not override them is to run the policy's measure over its children through their intrinsics. That is what the Java policies want, but they need a static entry point. I am adding four @JvmStatic helpers to ComposeRuntimeUtils, each taking the policy, the IntrinsicMeasureScope, the measurables and the width or height.

The obvious shortcut is to call the intrinsic method on the policy itself. I will not do that: a Java policy that overrides its intrinsics to call this helper would then call itself forever. Instead a private wrapper class implements Compose's MeasurePolicy, overrides only measure to forward to the given policy, and so inherits Compose's default intrinsics untouched. Each helper runs that default against the wrapper. The measure call then reaches a Java policy through the Long form. The other file's Long-form extension has to name Compose's MeasurePolicy in full, because the short name now means the new interface.

A Robolectric test should pin this down with a Java policy that lays three children in a row. It should check that the layout measures 30 by 20, and that a Box sized to IntrinsicSize.Min height takes height 20 from the policy's min intrinsic height. It should also check that the constraints reach Java packed as Compose packs them, with a maxHeight of 20.